The helper that turns a bit depth into an AudioFormat value has a name suggesting it returns a sample size in bytes, but it actually returns an encoding constant. Its own comment warns that 8-bit gives 3 while the byte count is 1, and that unlisted depths give 0, so anyone dividing by it gets the wrong answer. The helper should be named and documented as what it is, with every playback, capture and WAV call site kept working.

Today `MAudioFormat.getSampleSize` switches on the `BitPerSample` value and returns `AudioFormat` constants such as `ENCODING_PCM_8BIT`. Its doc comment warns callers that unlisted depths give 0 and that `PCM_8_BIT` yields 3 while `getBytes` yields 1. Every caller already uses it as an encoding. In this class those are `AudioTrack.getMinBufferSize`, `AudioFormat.Builder.setEncoding` on O and later, the legacy `AudioTrack` constructor, and the supported-format probe. Elsewhere they are the `AudioRecord` paths in `AudioRecordCapture`, the same spots in `AudioTrackPlayback`, and `KEY_PCM_ENCODING` in `WavReader`.

So the behaviour is right and only the name is wrong, which is a trap for anyone who wants a byte count. I could make the method return bytes, but that would break every current caller, and `getBytes` already covers sizes. I'll rename it to `getEncoding` and rewrite the comment to say it maps the depth to its encoding, with unlisted depths giving `ENCODING_INVALID`, Android's constant for 0. I don't plan to keep a deprecated alias, because then the misleading name would live on. Every call site in the listed classes gets updated, and I still need to search the project for any other callers.

The edge cases don't change. An unlisted depth still yields the invalid encoding, so `getMinBufferSize` still returns an error. The setup paths reject a negative result, and the probe only accepts a result above zero. A test should pin each `BitPerSample` to its expected `AudioFormat` constant, check that an unlisted depth gives `ENCODING_INVALID`, and confirm the supported-format list is the same as before.